The acid and base counts reported by the pKa tautomer calculation are inflated. They grow with every pH step in which a level has a value, so a single pKa seen across several steps is counted several times. Each distinct acidic or basic level should be counted exactly once, however many steps it shows up in.

Right now the loop over the 8 levels adds each non-NaN pKares[i][0] into pKaResult[i][0] and bumps pKaResCount[i][0] for the later averaging. It also increments acidCount on every such hit, and does the same with baseCount for column 1. Because this runs once per pH step, acidCount and baseCount end up as the total number of hits across all steps, not the number of distinct levels. The comment above the loop even describes this behaviour.

The per-level accumulator already tells me when a level is seen for the first time, because pKaResult[i][k] is still NaN until its first value arrives. So I'll move the count increments inside that NaN-initialisation branch. A separate set of seen-level flags would work too, but it would just duplicate that information.

pKaResCount has to keep counting every hit, since the averaging divides by it. I'll update the comment to match the new counting. A test should run a case where one level is hit in several pH steps and check that acidCount and baseCount equal the number of distinct non-NaN levels. It should also check that the averaged pKa values do not change. Whatever code reads acidCount and baseCount probably needs a look, to make sure it expects distinct counts.